Several helpers in the Utility class store a result in a local variable that is used only once and then return that variable on the next line. This happens in the date-formatting helpers, the Swiss-locale number formatting helpers, the two year-back string builders, ConvertDateIntoString, and the random filename built during file download. The extra variables add noise, trigger IDE "redundant local variable" warnings, and make these small functions harder to scan. The cleanup should return each value directly and leave every function's output unchanged.

In each of these helpers except the download path, the last step computes a value, puts it in a local variable, and returns that variable right away. In the year-back date functions the variable is a `var yearsBackdates: String` that holds the result of `dateFormat.format(calender.time)`. In `addCommas`, `addCommasLongvalue` and `addCommasStringvalue` it is the result of the de-CH DecimalFormat with `maximumFractionDigits = 0`. In the two `getYearBackDateFromCurrentDate*` functions it is the concatenated "(Y-1)-12-31" string. In `ConvertDateIntoString` it is the result of `simpleDateFormat.format(date)`. In the download path a random name, `url`, gets the extension appended into `url1`, and `url1` is then copied into `filename`.

Nothing is functionally broken. The aim is readability and getting rid of lint warnings about redundant locals. Several of these are declared `var` even though they are never reassigned, which makes it worse.

I'll return the expression directly in every case. In the download code I'll keep `filename` as a named local and drop only `url1`, because `filename` is used later when the File is built and the name helps explain that call. Inlining `url.plus(extension)` into the File constructor would also work, but it hides what the value means. I'll leave the other `var`s alone: `uSNumberFormat`, `inputYear` and `calender` could be `val`, but changing them is a separate cleanup and I want this one to stay focused.

Behaviour must not change, and I need to check a few places. In `addCommasStringvalue`, `digits?.toBigDecimal()` is still passed straight to `format`. A null input, or text that cannot be parsed, fails exactly the way it did before, because the only thing removed is the temporary variable. The return types stay `String`, and `DecimalFormat.format` returns String, so the compiler's inference matches the declared types. In the year-back string builders, `toInt()` still throws on malformed input just as before. Any date built from the 29th of February still goes through `Calendar.add` as before. I also need to keep the comments that sit above these statements, since they document non-obvious behaviour such as leap-year clamping and the split index.

Nothing outside this file needs to change, because no signature changes. In the hunk ending around `getDateFromCurrentdate...` the formatting call comes right after the `calender.set` lines for HOUR, MINUTE and SECOND. I only replace the final two lines and leave the blank line before the closing brace as it is.

For tests, the existing behaviour is what should be pinned down. `getYearBackDateFromCurrentDate("2024.05.01")` should give "2023-12-31", and `getYearBackDateFromCurrentDateddmmyyyy("01.05.2024")` should give "2023-12-31". The de-CH formatters should produce their grouped, zero-fraction output for a known integer, and a test should assert the exact string, because the grouping character depends on the locale. `ConvertDateIntoString` should give yyyy-MM-dd for a fixed Date. The downloaded filename should end with the given extension and have 10 characters before it. Running these before and after the edit confirms that the refactor is a no-op.